Screens throughout the app look up the account service under the opaque name `jr.k_2`, which says nothing about what it is. Give this class a readable, meaningful name so screen code that reads the active account, syncs, or lists persons is understandable at a glance.

In PersonDetailScreen, both LaunchedEffect blocks pass `get<jr.k_2>()` into a MultiSuspendLambda: one alongside the detail view model, one alongside the records view model. Other screens use the same class to read `i_2.value` as the signed-in account, to call `sync()` and `persons()`, and to reach `store`. So it manages accounts, and the name `k_2` hides that. I am renaming the class itself to AccountManager rather than wrapping it in a typealias or a new facade. A second name for the same type would leave two ways to refer to it, and callers would still drift between them.

The rename is purely mechanical. Every `get<jr.k_2>()` lookup changes, and so does the static-style call `jr.k_2.d(account)` in LoadScreen. The DI binding that registers the type probably needs the same rename, so I should check it. Behaviour must not change: the same member names (`i_2`, `d`, `store`), the same lambda indices, the same keys. A compile across all screens, plus any existing screen or DI tests resolving the service, is the check that matters.